A batch's "is it still the default?" check reports true even after settings such as the category have been changed. That makes the default detection useless to anything that relies on it. The check should compare every setting the batch actually holds against the saved default batch and report false as soon as one differs. It should also handle settings that are unset on either side without failing. Reading and saving the default batch should not leave the file streams open.

Right now isDefault walks this.getClass().getFields(), which returns only public fields. The batch's settings are probably non-public, so the loop finds nothing to compare, isDefault keeps its initial value of true, and it returns true whatever the category or priority is. A second problem is that f.get(this).equals(...) would throw if a field on this batch were null. I'll switch to getDeclaredFields() and call setAccessible(true) so private fields can be read. I'll also compare with Guava's Objects.equal so that two nulls count as equal and a null on one side just counts as a mismatch. Static fields, including the static reference to defaultBatch itself, read the same value through either instance, so they compare equal and do no harm. Declared fields leave out anything inherited from a superclass. That is fine as long as NewBatch's settings all live in NewBatch itself, which I should check. The loop still stops at the first mismatch.

The load and save of defaultBatch.obj each open an object stream and never close it. I'll wrap the readObject and writeObject calls in try/finally blocks that close the stream. On the save side, saved is still set only after the write succeeds. A test should check that a freshly built NewBatch reports isDefault() true, and that after setCategory(1, false) it reports false.